The stub server's route classes have numbered names like P12Routes and P09Routes. These numbers say nothing about what each class serves, so a test author has to open the class to find where contact reports, visits or accounts are recorded. The classes should be named after their domain, such as health data or accounts, and every test that reads their recorded state should keep working after the rename.

This Robolectric test for the contact-tracing screen checks what the stub server received by reading the static list P12Routes.contactReports. In the first test it searches that list for the report whose confirmCode matches the stored code. In the second it checks that the list's size stays the same after the confirm-panel click. The opaque P12 name is why it is unclear what the class covers. Other tests read visits from the same class and accounts from P09Routes. The route class that holds contactReports and visits becomes HealthRoutes, and the one that holds accounts becomes AccountRoutes.

In this test I only switch the import and the three references to HealthRoutes. The assertions, the confirmCode lookup and the size comparison keep their current logic, so the test checks exactly what it checks now. MyFootprintActivityTest and HotelInfoProfileActivityTest need the same treatment. The stub server classes themselves get renamed, and ReplacementServer probably registers them and still needs a look. I also need to search the project for any leftover P-number references so nothing stops compiling. No new test is needed. The existing tests passing unchanged after the rename is the check.